In the column homepage screen, the local variable that holds the article tab's fragment is called `interestedFragment`, but it is an `ArticleFragment`. The misleading name makes the tab setup harder to read and maintain. It should be renamed to match the article tab it represents.

The tab setup in ColumnHomepageActivity creates three fragments, a TopicFragment, an ArticleFragment and a VideoFragment. It gives each the same bundle and adds them to mFragments in that order, and the FragmentPagerAdapter is then built over that list. The article fragment's variable is named `interestedFragment`, unlike its siblings, which follow their types. Someone reading it could think it belongs to a separate "interested" tab. The name is probably left over from a copied block.

I'll rename it to `articleFragment` to match `topicFragment` and `videoFragment`. The variable is local, so only its three uses in this block need updating: the declaration, the setArguments call and the mFragments.add call. Behavior doesn't change. The order of mFragments and the shared bundle stay the same, so tab order and arguments are unaffected. No test is needed beyond confirming the screen still builds and shows the article tab second.